The chat screen's tests cover typed and received messages and the profile link, but nothing checks voice messages. A user holds the voice button, speaks, releases, and expects the recording to be sent, to appear as a row showing its length in seconds, and to play back when the row is tapped. If any step breaks, such as the send status, the length label, or playback from the row, nothing catches it. I want a test that records a short voice clip through the real button, checks that it is sent and labelled correctly, and checks that tapping its row starts playback.

Today MessageAdapterTest drives ChatActivity through Robolectric. Its tests send a typed message through the adapter, show a received one, and follow the profile link to ServiceInfoActivity. Voice is the one message kind the screen handles that no test touches. Recording happens on press-and-hold of R.id.voice_button, and the resulting row has a length label, R.id.tv_length, and a click area, R.id.chatting_click_area, that starts playback.

I want one test that drives the whole path rather than building a voice EMMessage by hand. Building it by hand would skip the button's touch handling and the recorder. So I dispatch a real ACTION_DOWN MotionEvent on the button, advance the main looper by two seconds with idleFor, then dispatch ACTION_UP. The recorder probably refuses to run without mounted external storage, so I set that first with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). After release I read the first adapter item and check that its status field is bc.SUCCESS and that the row's length reads 2". That length depends on the recorder timing against the looper clock, so idling for an exact duration keeps it stable.

Playback needs care. ShadowMediaPlayer will not prepare a data source it has no info for. So I take the voice body's file path, VoiceMessageBody.a(), turn it into a DataSource, and register a MediaInfo of 2000 ms before clicking the row. Then I assert that VoicePlayer.isPlaying is set and that the activity's text field holds the message id, voice.f(). I still need to check that the player really records that id in activity.text. At the end I call VoicePlayer.currentPlayer.stopPlayback(), because isPlaying and currentPlayer look static and would otherwise leak into other tests.

Edge cases I am pinning down: a press shorter than the recorder's minimum would probably be dropped, so two seconds is chosen to clear it. Item 0 assumes the list starts empty in this test's setup. The new imports are Environment, MotionEvent, VoiceMessageBody, Duration and the Robolectric shadow classes. No production code changes.